Status categories are passed around as raw numbers such as 202, 300 or 403 when fetching category labels and checking categories. Readers have to guess what each number means, and a typo silently loads the wrong labels. The wanted outcome is that every call site names the category it means.

In this dialog, initSpinnerUnit builds the unit spinner from CategoryLabels.getLabelsTitle(202, ...) and then appends the "Others" label, so the literal 202 has to be read as the solid-food unit category. The same habit shows up in the feed, diaper, potty, bottle, observation and QR-code screens. There, 200, 300, 350, 2700, 401–403, 2250, 3201, 3401 and 100 appear in switch cases, equality checks and label lookups. The fix is to refer to the named category constants on BCStatus, for example SCSTATUS_SOLID_FOOD_UNIT here. I am not adding a separate enum or a local constant in each class, because BCStatus already serves as the shared place for status categories.

In this file that means importing com.ralmelor.bc.core.BCStatus and swapping the literal in the getLabelsTitle call. I need to confirm that SCSTATUS_SOLID_FOOD_UNIT really equals 202, so the spinner keeps the same labels with "Others" still last. The constants must be compile-time values, or the switch cases in the feed layout won't compile. A test should check that each label lookup returns the same arrays it did with the old literals.